When I delete a schedule row that sits above the row I'm currently editing, the editor ends up pointing at the wrong item, because every later row shifts up but the edit position doesn't. Saving then changes the wrong entry. The editor should keep tracking the same item after an earlier row is removed.

Right now DeleteScheduleItemAction removes the item, rebuilds currentItems from the updated list, and saves the whole remaining list through scheduleSettingsSaveItems. It only reacts to the edit index when that index equals the deleted index: then it resets the inputs and hides the creator. In every other case it leaves editIndexState alone, and the existing comment even admits that the index can then point at a shifted item. Because removing position index shifts every later item down by one, an edit index greater than index now refers to the next item over, or past the end when the last row was under edit.

The fix is to decrement editIndexState.intValue by one when scheduleSettingsEditIndex(editIndexState) is greater than index. An edit index below index stays as it is, since those rows don't move. Reading the index through the helper keeps it consistent with the equality check. It probably returns a sentinel such as -1 when nothing is being edited, which that comparison never exceeds, but I should confirm it. The comment needs updating too. Tests should pin three cases: deleting above the edited row keeps it pointing at the same item, deleting below it leaves the index unchanged, and deleting the edited row still clears the inputs.